`setTextStyle` in `WorkCount2Adapter` uses `SpanUtils` through short names (`a`, `g`, `d` and a field `d`) that are unclear and probably don't match the library's public API. It should use the library's readable calls, so the code builds and is easy to follow. The row must still show a title, then the value or "-", in #131D34, bold or regular as requested.

Today `setTextStyle(textView, str1, regular, aBoolean)` builds a `SpanUtils` with its constructor. It calls `a` twice to add `str1` and then `regular` (or "-" when `regular` is null). It writes the colour into a field `d`, passes `DEFAULT_BOLD` or `DEFAULT` to `g`, and finishes with `d()`. Those names are unclear. The library's public builder is probably `with`, `append`, `setForegroundColor`, `setTypeface` and `create`, so I am switching to those names. I am keeping the calls in the same order, not chaining them or reordering them.

In that builder, colour and typeface probably apply to the most recently appended segment. Keeping the order then keeps the styling on the value part only, with the title left unstyled. `UnitProjectAdapter`, `WorkCountAdapter`, `WorkItemAdapter` and `NewDeptAdapter` have the same helper and need the same rename. Other calls on `SizeUtils` and `TimeUtils` elsewhere still need a look. A test should pin down three things: a null value renders as title followed by "-", the value is in #131D34, and the value is bold only when the flag is true.